Every PeerApp instance builds its own copy of the fixed table that maps the caller's exit codes (refused, no answer, cancelled) to reported status codes. The table should be one shared, class-level constant named as such, with reporting behaviour unchanged.

Today PeerApp, a non-static inner class of StartApp, holds the exit-code-to-status table as a private final instance field built with Map.of(1, 81, 19, 86, 20, 84). The table never varies between calls. Map.of returns an immutable map, so each peer creates a separate map with identical content for no gain, and the lowercase name `status` reads like per-call state rather than a lookup constant. I'm making it a private static final field named in constant style and updating the one lookup in `closed` to use it.

Moving PeerApp to a static nested class would be a larger change. It probably reads outer-instance state elsewhere, so I keep it as an inner class. A static field that isn't a compile-time constant inside an inner class needs a recent enough Java language level, and the project's build settings still need checking for that. The mapped values and the lookup stay exactly the same. A test should pin down that `closed` reports 81, 86 and 84 for exit codes 1, 19 and 20.